When registration reaches step 4, this screen finishes right away, so whatever step 4 reports back never reaches the screen that opened this one. That caller always sees 0, even when step 4 returns CHILD and the caller should see 1. Step 4's result should reach the original caller, and Back from step 4 should still skip this form.

Right now CreateUserMasterActivity2 launches CreateUserMasterActivity4 with startActivityForResult using CHILD as the request code, then calls finish() on itself at once. Because it is already gone, its onActivityResult never runs for step 4. Its earlier setResult(0) is what the caller gets, and the CHILD-to-1 path cannot happen for step 4. I can't keep this activity alive just to relay the result, because finishing it is what stops Back from step 4 returning to this form. Instead I'll start step 4 with FLAG_ACTIVITY_FORWARD_RESULT, which hands this activity's result target to step 4. That flag has to go with a plain startActivity, since combining it with a request code is rejected. So CHILD stays only as the request code for the location screen, and I'll update the comments to match.

I still need to check that CreateUserMasterActivity4 itself sets its result to whatever the caller expects. Until now its result came back to this screen, and the caller may interpret the value differently, so the value it sets has to match what the caller checks. A test should show that step 4 returning CHILD now reaches the caller, that the location screen path still gives 1, and that Back from step 4 does not show this form again.